The live-dealer kit's tip and chat views take their text colours from ThemeUtils, which also holds other games' theme rules, such as ldst's. The kit's colours should come from the kit's own palette alone, so the kit no longer depends on any other game's theme.

Right now TipItemView and TipsContentView colour the amount and the "dealer:" label with ThemeUtils.neutralC0ColorDefault(ThemeColor). ConfirmTipView and ToastView make similar calls. ThemeUtils is the shared object that also carries ldst rules such as textNeutralNormalColorLdst, so every one of these views pulls that in. The extension properties in app.theme also just forward to ThemeUtils. I'll make neutralC0ColorDefault read neutral.c0.toColor() and neutralNormalTextColor read text.neutralNormal.toColor() directly. Then each view imports the extension and writes ThemeColor.neutralC0ColorDefault.

ThemeColorShortcuts currently shares a file with ThemeColorHelper, which needs ThemeUtils for ldst. So I'll move it into its own file and have messageTextColor read the palette directly. ThemeColorHelper stays where it is. These colours should come out the same, but I still need to check that ThemeUtils' rules really are just c0 and neutralNormal. A test should check that each extension returns the same Color that the old ThemeUtils call gave for the same ThemeColor.